Across the app, parameter null checks go through an opaque helper, `ff.f_2.u`. Its name says nothing about what it does, and the binders, listeners and interceptors that call it are harder to read and maintain because of it. These calls should use the standard Kotlin null-check for parameters, with the same name strings and the same behaviour.

In `ResultDayBinder.invoke`, the incoming object is cast to a View and handed to `ff.f_2.u(view0, "p0")` before the id lookups start. The call takes a value and a parameter name, and every call site uses it as a guard at entry. So it is probably a non-null parameter check, but its name doesn't say so. I'll replace it with `Intrinsics.checkNotNullParameter` and keep the same `"p0"` string, which keeps the reported parameter name the same. I'll add the `kotlin.jvm.internal.Intrinsics` import.

I'm not changing the other unclear helpers like `j9.a_2.u` or the `kf.h_2`/`jf.l_2` supertypes. That work is separate, and mixing it in would blur what this pass does. The same swap applies at each other `ff.f_2.u` call site. In `SuppressedExceptionHelper`, the `ff.f_2` import is used directly and has to be dropped. The one thing I still need to check is that `ff.f_2.u` throws on null the same way the Kotlin intrinsic does. A test should pass null to `invoke` and assert that it throws, and that the message still names `p0`.